Across the app's adapters and fragments, view visibility is set with bare integer literals such as setVisibility(8) and setVisibility(0). A reader has to remember that 8 means gone and 0 means visible, so the show/hide logic is hard to review and easy to get wrong when someone edits it. The calls should use the named visibility constants the Android framework provides, so each hide or show is self-explaining. Runtime behaviour must not change at all.

In the marketing notification adapter, the price layout is hidden with setVisibility(8) when either MRP or price is null or empty, and shown with setVisibility(0) otherwise. Inside the shown branch, mrp and discountRange are both set to 8 when MRP is not greater than price or either value is not positive, and to 0 otherwise. The numbers are correct but opaque. The same pattern runs through PdfNotesAdapter, VideoDoubtFragment, OnlyBooksFragment, RecentClassAdapter and probably other files.

I'll replace every 8 with View.GONE and every 0 with View.VISIBLE. These constants hold exactly those integer values, so the compiled behaviour is identical. I could also tidy the nearby code, for example the repeated Integer.parseInt calls, the casts to LinearLayout, or the odd unconditional VISIBLE after the if/else in PdfNotesAdapter. I'll leave those alone so that this stays a purely mechanical, reviewable rename with no logic change. I also need to be careful not to turn 8 into INVISIBLE, which is 4, because that keeps layout space and would shift the card layout.

Each touched file needs android.view.View imported. PdfNotesAdapter lacks that import, so I'll add it there, and this file probably needs a look too. Any file that already uses View elsewhere will compile as is. Tests don't really apply to a constant-for-literal swap. If anything, a view test on this adapter could check that MRP 999 with price 499 shows mrp and discountRange, while equal values hide both, and that an empty price hides priceLayout.